When a company can't be serialized to JSON during refresh or save, the failure is only logged and the request keeps going without the company data. These operations should fail immediately and clearly instead of carrying on with incomplete parameters.

In both `refresh` and `saveCompanyAction` on `CompanyResourceServiceImpl`, the company is serialized and the resulting JSON is put into `params` under "company". If an `IOException` occurs, the catch block only logs an error. Execution then continues. `refresh` goes on to add statuses to the map and make a further call, and `saveCompanyAction` starts its timing and the `userSupplier` handling. Both do this without the company in `params`, so the downstream call probably fails later with a less obvious error, or acts on missing data.

I'll keep the existing log line and rethrow from each catch as an unchecked `IllegalStateException`. The message names the operation, and the original exception is kept as the cause so the stack trace isn't lost. An unchecked exception avoids changing method signatures, which probably matter for the `CompanyResourceService` interface. Callers' error handling still needs a look to check how a runtime exception surfaces there. A test should force the serializer to throw and assert that each method throws with the cause set and that no downstream call is made.